Loading short-video comments or posting a comment fails silently when the server response is null or its result flag is false. Neither listener hears anything, so the UI can hang waiting for a callback. Callers should get a failure callback with a user-facing message in these cases.

Right now, in the short-video comments fetch, the success path fires onGetShortVideoCommentsListener.onSuccess only when commentsObject is non-null and commentsObject.getResult().isResult() is true. The post-comment path does the same for onPutShortVideoCommentListener.onSuccess. In both, any other outcome falls through with no callback. That covers a null body and also a well-formed response whose result flag says failure. The caller never learns the request ended, so a loading indicator or a disabled send button probably stays stuck.

The fix is an else branch that calls onFailed on each listener, with "获取评论失败" for the fetch and "评论失败" for the post. Both listeners apparently already expose onFailed(String), since nothing else changes. I keep the existing null check before reading the result so a null response still cannot throw. I'm not trying to pull a server-side message out of the response, because it may be null. A test should stub a null response and a false result for each call and assert that onFailed fires once with the right text and that onSuccess never fires.